The player screens (the live viewer and VOD playback) have no tests that reach them the way a user does: the main page posts a watch message such as watchLive and the main screen starts the player. We want Robolectric tests in the player's package that drive the real main page, start the player it asks for and check what the player window shows. Those tests need to reuse the existing main-page test harness from outside its package.

The main-page harness, MainWebPage, builds MainActivity after the start-up provider runs, posts JSON to the fanzWeb bridge and settles loopers with idle(). The class, its constructor, post, shows, idle and the controller field are all package-private, and findTextView is private. Only tests in app.webview can use it. The player tests belong in com.dorvitec.player because they touch PlayerActivity and PlaybackService. So I will make MainWebPage and the members they need public instead of writing a second main-screen harness there. A copy would drift from the real start-up order, where the provider runs first.

The player tests need four things from it: the constructor, post for the watch message, idle for stepping the loopers while waiting on the local API server, and the controller so they can read the main screen's navigation after an ended live. They also need findTextView, because they search the player's own decor view, not the main window, so it can no longer be private. I will document it as returning the matching text view or null. webView stays package-private, since the bridge access goes through post. Behaviour is unchanged, so the existing app.webview tests should pass as they are. The new live tests then pin down the shared parts: the title and counts shown, the view count, an ended live closing the player and opening BroadcastEnd, and the error screen.